InfoTimeBean.getT relies on an empty-string check through a helper whose name, h1_2.g, says nothing about what it tests. Readers have to look elsewhere to learn when getT returns 0. The check should use a clearly named empty-string utility so the guard reads plainly, without changing what getT returns.

Today getT returns 0L when h1_2.g(this.t) is true and otherwise hands t to Long.parseLong. Its doc comment therefore has to say "when the h1_2.g check holds," which tells the reader nothing. The guard is plainly meant to catch a missing value, null or empty, before parsing. The fix is to call StringUtils.isEmpty from the same utility package and reword the comment to match. I am not rewriting the method, for example with try/catch or a trim. The javadoc states that other non-numeric text throws NumberFormatException, and this task is only about naming, not behaviour.

The same unclear helper is used across other beans and utilities, such as MogulInfoBean, BonusBean, QuotesDetailBean, AreaUtils and Price. They probably need the same swap so the project agrees and the old helper can go. I still need to confirm that isEmpty treats null and "" exactly as the old check did. A test should pin down three cases for getT: null and "" return 0, a numeric string parses to its value, and non-numeric text still throws NumberFormatException.